The class that creates archives from selected files is named as if it extracts them. Its own documentation says it writes sources into an archive, the operation-type docs tie it to the "create archive" kind, and it raises the "successful archive" and "unable to archive" toasts. Meanwhile a separate class really does extraction. Anyone reading the browser view model or the delete callback has to remember that the "extract" job compresses and the other one extracts. Please give the archive-creation job a name that says what it does, so the code stops misleading readers. User-visible behaviour must not change.

Today the browser view model builds the archive-creation operation from the selected file, destination, format, password, charset and method, and queues it. In three places it then inspects a finished FileOperation with an instanceof chain. On failure the chain shows copy_failed, delete_failed, unable_archive or extract_failed. On success it shows successful_archive, successful_moved and so on. The branch that picks unable_archive and successful_archive tests for ExtractJob. The branch that picks extract_failed tests for ArchiveExtractOperation. Read cold, that looks inverted. The class's own Javadoc says it writes sources into an archive, and OperationType's comment on CREATE names it as the archive creator.

The cause is only the name. The behaviour is right. A reader, or a future edit, could easily swap the toasts or route an extraction through the wrong class. I rename the class to ArchiveJob. That says what it does and sits naturally next to ArchiveExtractOperation. I considered leaving the class alone and adding comments at each instanceof site. That would spread the explanation across every caller and keep the trap in place. I also considered merging the duplicated toast chains while I am here, but that is a separate refactor and would blur a pure rename. I keep the constructor signature exactly as it is: the file list, the common archive path, the formats, password, charset and level. That way every call site changes only the type name.

What else has to change is every reference. That covers the import and the three pairs of instanceof checks in the view model, the constructor call there, the same pair plus the import in DeleteCallback, and the CREATE comment in OperationType. The class file itself moves to match the new public class name, which Java requires. After that I still need to search the project for any remaining ExtractJob mention. That means reflection strings, serialized class names, ProGuard keep rules, logs or resources. Anything keyed on the old fully qualified name would silently break, so it needs a look before I call this done.

On edge cases: the instanceof order matters. ArchiveJob and ArchiveExtractOperation are distinct types tested in separate branches, so renaming does not change which toast wins. Nothing in the chain's structure or string resources changes. The success and failure decisions still come from the same surrounding logic.

A test should pin down the mapping rather than the name. A completed ArchiveJob that failed yields unable_archive, and a successful one yields successful_archive. An ArchiveExtractOperation that failed yields extract_failed. This should hold in both the view model callbacks and DeleteCallback. Beyond that, a clean compile is the main guard for a rename like this.